IntentResultContract builds on a local ResultContract type and on the opaque i_2 context class, so it can't be registered through the standard androidx Activity Result API. It should work as a normal androidx contract that hands back the input Intent and returns an ActivityResult.

At present the class extends contract.ResultContract. Its createIntent takes an i_2 context and a Cloneable input, casts the input to Intent, null-checks the context through ResultContract.checkNotNull and returns the Intent. parseResult wraps the result code and Intent in an ActivityResult. The behaviour is fine. The trouble is that the base type and parameter types are not androidx.activity.result.contract.ActivityResultContract, so callers that expect a real contract can't use it. Sibling classes such as MutableCreationExtras and InitializerViewModelFactory are moving onto the real androidx types in the same way, so I'll match that.

I'll make the class extend ActivityResultContract, give createIntent the signature (Context, Object), and use Intrinsics.checkNotNullParameter as the other migrated classes do. parseResult stays as it is. Any caller that passes an i_2 or depends on ResultContract probably needs a look. A test should check that createIntent returns the same Intent instance, that a null context throws, and that parseResult keeps the resultCode and Intent.